The editor's test helper can't locate toolbar icon buttons, since these carry only a content description and no text. Settings saved during one test are also written late and can leak into the next test. New screen tests need both of these handled so they stay reliable.

The Editor test helper already offers ways to click views, find menu items and look up clickable views by label. Toolbar icon buttons, though, carry only a content description. I want a small recursive lookup, described(root, text). It returns root if its content description equals the text, and otherwise walks the children of any ViewGroup depth-first, returning the first match or null. Comparing String.valueOf of the description means a null description becomes "null" and does not throw, so text should never be the literal "null".

Settings are written after a delay, AppSettings.WRITE_DELAY_MS. A test that ends right after changing a setting can have that write land in the next test. I'll add awaitSettingsWrites, which sleeps three times that delay. A plain sleep is crude. Still, it is simpler than hooking the writer, and the margin probably absorbs scheduling jitter. Tests that change settings, such as the settings-screen jobs test, should call it at the end, and a follow-up test should see default settings.